In RideBottomSheetTripInfoItemView, setLabel copies the label view from the binding into a local variable that serves no purpose. That local is the only reason the TextView import is there. I want the method cut down to a single direct call so it is easier to read, and its behaviour should not change.

At the moment setLabel pulls binding.labelTextView into a local TextView. It then sets that view's text to null when label is null, and to StringsKt.capitalize(label) when it is not. The local does nothing useful. It is read once, right after it is assigned. It also keeps an import of android.widget.TextView alive that nothing else in the class seems to need. I could keep the local and just rename it, but that would still leave one indirection too many. Calling setText directly on binding.labelTextView is shorter, and it matches how setValue probably reads.

The null branch and the capitalize branch stay the same, so behaviour does not change. Once the local is gone I need to confirm that no other code in the file refers to TextView before I drop the import, or the build fails. The doc comment still talks about h_2.k, and it is unclear what that means. I'll leave it untouched. If a test exists, it should check that a null label clears the text and that a lowercase label shows capitalized.